When Assign-EstablishContext cannot open the referenced object, the generated step code only logs the error and carries on as if it had worked. That hides the failure from callers. A failed open should make the step report failure, so that callers can react to it.

The generated Java wraps tools.getDatabase().open(refObjectKey, false) in a try block. The catch for PRException logs "Assign-EstablishContext: Error opening: " plus the key through oLog.error and then falls through. refObjectPage stays null, and a later null guard skips the rename to pyWorkPage. Execution then continues as though the step had done its work. The only trace of the failure is a log line, and whatever checks the step's result never learns that the context was not set up.

The fix is to emit "return false;" inside the catch, right after the log call. This keeps the log message and makes the generated method report failure. I leave the null guard in place. open may still return no page without throwing, and I am keeping that path as it is. I still need to confirm that the generated method returns boolean, because a return false there otherwise won't compile. I also update the comment so it describes both paths. A test should force open to throw PRException, then assert that the step returns false, the error is logged, and no rename happens.